The logout response handler checks for a successful server reply by comparing the response code against a bare literal 200. Success codes should be expressed through the project's shared status-code definitions, so the meaning is clear and stays consistent if the success value ever changes.

In LogoutObserver.onSuccess, local sign-out, which starts with dismissing activity.dialog, runs only when responseData.getCode() equals the literal 200. That number is a protocol detail copied inline. If other observers compare against 200 the same way, probably a shared definition already exists or should. I would use the StatusCodes class in com.drameria.thjxhw.net.constant and compare against its SUCCESS value. This keeps the check in one place instead of defining a private constant in this observer.

Behaviour must not change. StatusCodes.SUCCESS has to be an int equal to 200, and it should be a compile-time constant so the comparison stays a plain integer equality. The comment above the check still says "code 200", which remains true. A test should confirm that a response with code 200 still dismisses the dialog and signs out locally, and that any other code does nothing. Other observers still using 200 literally probably deserve the same treatment later.